The withdrawal-record presenter's paging request is written against names like `d.o`, `.a(...)`, `.d(d.i.c_2.e())` and `.b(...)` that nobody can read. The request chain and its return type should use the standard RxJava API instead, so the code is maintainable and matches the other presenters.

Right now `loadPage` in `WithdrawRecordPresenter` returns a `d.o` and builds its request through single-letter calls. From their position, these probably mean:
- binding to the view's DESTROY lifecycle,
- running the request on an io scheduler,
- delivering results on the main thread,
- subscribing a `ResponseObserver`.

The behaviour seems fine; the unclear names are the problem. I'll express the same chain with `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and return `rx.Subscription`. The same rename is going through the sibling presenters (member list, store profit, consumptions, order details, order list, profit list), and this file should match them rather than get a one-off wrapper.

Several things have to follow:
- The return type of `loadPage` in `WithdrawRecordContract` must become `Subscription` too.
- Any caller that keeps the returned handle to cancel it needs checking.
- `Schedulers` and `AndroidSchedulers` must resolve, so the imports still need a look.

A test should pin down three things: `loadPage` returns a live `Subscription`, the result reaches the view on the main thread, and the request is unsubscribed when the view hits DESTROY.